Signing in with T ID from the app does not work, because every call into the SSO library passes an empty parameter map. This covers the auto login, the member join, the one retry of login, viewing the member and switching to a real-name account. The T ID sign-in needs the client id, client secret, redirect URI, scope, state and nonce. Without them a user cannot get through login to the home screen. The login flow should send these authorization parameters on every one of those calls, so that a signed-in user lands on home.

Right now `LoginModel` calls `SsoLoginManager.ssoAutoLogin`, `joinMember`, `login` and `changeToRealname` with `HashMap()`. `viewMember` starts its chain from `Single.just(HashMap<String, String>())` before `TokenRequestMapper`. None of these requests carries the OAuth-style fields that the T ID SDK expects, so the sign-in cannot complete. `TidAuthRepository` already builds those fields. Its `getAuthParams()` returns a Single of a map with client_id, client_secret, redirect_uri, scope and, per its comment, a fresh state and nonce from a verification response. Nothing in the login model uses it yet.

I want every SSO entry point to start from `TidAuthRepository().getAuthParams()` and flatMap into the SDK call. For `requestLogin` the whole flow can share one params map: `handleNextStep` gets a `params` argument and passes it on to the `joinMember` branch and the one `login` retry. I thought about calling `getAuthParams()` again on each retry, since the repository comment says each subscription gets fresh values. But this is one sign-in attempt, so I keep a single map for it, and that keeps the recursion simple. `viewMember` just swaps its seed Single for the repository call, and `changeToRealname` flatMaps into the SDK before the existing `map` over the step.

Edge cases to keep in mind: if the verification request behind `getAuthParams()` fails, the error now comes out of `requestLogin`, `viewMember` and `changeToRealname` as an error Single instead of reaching the SDK. Callers probably already handle errors from these chains, but that is worth a look. The `retry` flag stays as it is, so the one retry after a RETRY_* step and the FAILED result after it do not change. The SUCCESS, UPDATE_USER, CANCEL and fallback branches do not use params. Each public call makes a new `TidAuthRepository`, the same way the other callers do.

Alongside this, the repository takes client_id from `BuildEnvironment.server.appKey`, and the repository file moves. Both need to line up with the import I add from `com.skt.aladdin.network.business.auth.tid`. Any other place that calls the SSO manager with an empty map probably needs the same treatment, and I should check for them.

For tests, the splash test should sign a user in the way the real page does. It builds the full parameter map, runs `SSOInterface().login`, follows the custom-tab redirect back through `CustomTabAuthResultActivity`, and then sets the device info. After that, launching the splash screen should route to `HomeActivity`. That pins down the result that matters: with real parameters the session holds and the logged-in path goes home rather than back to login.